The file-upload failure code is written as a bare -10002 literal wherever an avatar or image upload fails. That happens in family creation and editing, in room add and edit, in user profile updates, and in the generic upload helpers. One user path also uses a bare -1002 for an internal SDK error. Because each call site repeats the number, the value can drift, and callers who want to react to an upload failure have nothing named to compare against. These codes should be defined once, in a shared common place, and referenced from every call site. The values and messages callers see must not change.

Here, FamilyManagerImpl reports upload problems in five places with ErrorMessage.create(-10002, ...). When adding a family, the catch block reports "file is null or file size too big" and returns null. The catch blocks in the two later update-style paths report the same message. The two upload-callback onError handlers store "file upload error" into errorUploadFile[0], then clear the request body and send the request anyway, so the request's own onError can report that stored upload error. The same -10002 literal appears in UploadFile, UploadFileOld, RoomManagerImpl and UserApiImpl. UserApiImpl also uses -1002 for "sdk error" when the reply has no data. Nothing ties these copies together.

I plan to put named constants in the existing com.iot.cloud.sdk.common package, next to Urls and RuleFrequencyFlag. They are FILE_UPLOAD_ERROR for the upload code and INNER_ERROR_CODE for the internal one. Every call site will import CommonError and use the names. A private constant in each class would still leave several copies, and a shared holder is also something callers can refer to. The messages stay exactly as they are, and so does the control flow around errorUploadFile[0], including sending the request with an empty body after an upload fails. The only difference is where the number comes from.

The constants have to keep -10002 and -1002 exactly, because integrators may already compare against those raw values. Their names are easy to mix up, so I will check each mapping by hand. Every file that used the literals needs the new import, including the ones not yet covered here. I should also search the rest of the project for other bare -10002 or -1002 uses. A test should pin FILE_UPLOAD_ERROR to -10002 and INNER_ERROR_CODE to -1002. It should also check that a non-image or missing file passed to the family add path still produces that code with the "file is null or file size too big" message.